The sensor screen reads thermostat fields that the device model no longer offers in that form. As a result, loading comfort rooms and counting a thermostat's sensors break. The screen should read the model's current fields and request rooms the same way the other room-loading callers do.

Right now onRoomsLoaded takes its sensor list from thermostat.sensorTypes and branches on the size: zero, one, or more. The room request passes thermostat.location.locationId and getPrimarySchedule().scheduleId to getComfortRooms. The thermostat model has probably moved these values: the location id now sits under category.locationId, the schedule identifier is exposed as getPrimarySchedule().value, and the sensor collection is deviceIds. I will point both places at those fields. The size branching and the clearing of ScheduleRegistry.entries before the request stay as they are.

Other call sites are moving to the same argument order: category location id, deviceId, then primary schedule value. Some of them used to pass a user or account id as the third argument. Matching them keeps every room request consistent, so I won't pick a different identifier here. A test should check that getComfortRooms receives exactly those three values, and that the empty, single and multiple sensor branches follow the deviceIds count.